The database tab's Robolectric tests cover jobs 25, 26 and 29 from shared/jobs.md, but jobs 27 and 28 are untested. Job 27 is the team page reached from a league's standings, and job 28 is the player and coach pages reached from a team's squad. A regression in those screens would therefore go unnoticed. The wanted tests run on the sample data in src/test/resources/database. Opening a team from the standings should show its info, squad and transfers. Following a team should require a login first and succeed once logged in. Squad entries should open the player's page and the coach's page with their details.

The test class covers the database tab through its javadoc's three jobs, 25, 26 and 29. Those tests launch GarvoVanMobile with a deep link such as the DataBaseLeague link with leagueId=36. They then drive the UI with the GarvoVanMobileStart helpers (tap by id or by text, assertShows) and check the current screen through getNowView(). Nothing exercises TeamDetail, DataBasePlayer or DataBaseCoach, which are jobs 27 and 28. That is the gap, so I am adding tests rather than changing any screen code.

For job 27 I want one test that follows the real user path: open the league, switch to the "积分" standings tab, and tap "Harbour City". That proves the standings row actually navigates to TeamDetail. Launching TeamDetail directly would skip that. On the page I check text that should come from the sample data: "Harbour City FC", the founding line "成立于1921 | Northland·Port Harbour", and a value of "120M". Then I switch to "阵容" and "转会" to confirm the squad (Ada Striker, Cal Playmaker, Dan Manager) and the transfers (Eli Keeper, Pine FC, 5M). These expectations rest on the fixtures, so I still need to confirm the team under teamId=11 in the test resources really carries those values.

The other two tests don't need the standings path again. I use a TEAM constant holding the TeamDetail deep link with teamId=11 and launch straight onto the page. That keeps them short and independent of the league screen.

The follow test is the awkward one. Tapping ivFollow while logged out should divert to login. I then tick cbPrivacy, choose tvOtherLogin for username and password, type into etUserName and etPassword with the type helper, and press tvLogin. After that a second ivFollow tap should follow the team. The outcome is only visible as a toast, so I assert it with GarvoVanMobileStart.toast() containing "关注成功". I pass the toast text as the failure message so a wrong toast is readable. The credentials "sample_user"/"secret1" have to match whatever the test backend accepts; I need to check that against the existing login fixtures. I also have to confirm that after login the app returns to the team page, so ivFollow is there to tap. The test assumes it does, and a failure there would itself be a useful signal.

For job 28 I open the squad, tap "Ada Striker", and check DataBasePlayer shows "Forward/9号", "180cm/75kg", "Right", and the transfer fields "Granite Town" and "5M". Then I go back with onBackPressed and call GarvoVanMobileStart.settle so the back transition finishes before the next tap. Without that, tapping "Dan Manager" might hit the outgoing view. The coach page should be DataBaseCoach, showing "主教练", "Northland/Harbour City FC", "1974-01-01" and "Tactician.". Going back instead of relaunching also checks that the squad tab survives the round trip.

Besides the tests themselves I need static imports for type and assertTrue and class imports for the three screens, and the javadoc now says jobs 25-29. No production code should need to change. If a test fails, that points at a real defect or a fixture mismatch. I shouldn't bend the assertions to fit.